When an SVG parse finishes, the task that reports it still calls an old precondition helper and an old callback method on the decode callback. Both should move to the project's current names. Otherwise this file falls out of step with the rest of the decoder code and stops building.

Right now ParserCompleteTask builds a "parser complete" log string through ImageLoadOptions.newBuilder and passes it to Preconditions.checkNotNull with the label "msg". It then reads this.callback, and if that is non-null it calls onDecoded with the item. A null callback drops the item silently. Nearby files such as UrlFetchTask and VideoDrawable are moving from Preconditions to Intrinsics.checkNotNull. The SvgDecodeCallback method this code calls is probably being renamed to onComplete. So this file has to use both new names, or it will reference a helper and a method that no longer exist.

I only swap the names. The null guard, the message text and the "msg" label stay as they are. The null-callback case still drops the item. I still need to check that every implementer of SvgDecoder.SvgDecodeCallback overrides onComplete. A test should check that a non-null callback gets the exact item through onComplete, and that a null callback causes no exception.